The activity code casts the results of findViewById to TextView, Button or ImageView even though the method is generic and infers the type from the field. Newer tooling flags these casts as redundant. The code should read cleanly without them and behave exactly as it does now.

In MainActivity, txtlink is set with a (TextView) cast and btn_enter with a (Button) cast. AActivity does the same for txtNo and imgAd. With a compile SDK that has the generic findViewById, the cast does nothing, because the return type comes from the field being assigned. The linter calls it redundant, and it makes the view lookups harder to read. I drop the cast and assign directly. The target type and the resource IDs stay the same, so behaviour does not change. If an ID points at a view of some other type, the failure still happens at runtime on assignment, just as it does with the explicit cast.

This only works if the project compiles against an SDK where findViewById is generic. I should check the build configuration before relying on it. Otherwise the assignments fail to compile. There is no logic to test here. A clean build, plus checking that the screen still underlines the link and the button still responds, is enough. The same cleanup applies to AActivity, and probably to any other activity that still has these casts.